The two search screen tests each repeat the same long setup before they check anything. Both build MainActivity, log in the viewer account, switch the app to online mode, show the player surface, open search and idle the main looper. Only what comes after that setup differs between the tests. This copying makes the tests harder to read, and it has already drifted: one copy explains why the player surface is shown and the other does not. I want one shared opening of the search screen for every test in the class, with each test keeping only its own steps and checks.

Right now listsTheTilesMatchingTheTerm and showsTheEmptyResultForATermWithoutMatch each build MainActivity with Robolectric, call accountHandler.login with the viewer credentials and blockingAwait, set the mode to AppMode.ONLINE, cast mNavigator to OrsNavigator, call showPlayerSurface(null), idle the main looper, call showSearch() and idle again. The sequence is the same in both. Only the first test keeps the comment explaining that the player surface is shown because it passes the playback manager on, as the InitPlayer step does. The next test added to this class would probably copy the block a third time.

I'm moving that sequence into a JUnit @Before method and keeping the navigator in a field, since the navigator is the only thing the tests use afterwards. The activity local is only used to reach accountHandler, mAppModeManager and mNavigator, so it can stay inside the setup method. I considered a private helper that each test calls and that returns the navigator. That would still need one call at the top of every test, and every test in this class starts from an open search screen anyway, so @Before fits better. The class extends WithBackend, which probably has its own @Before to bring up the backend. JUnit runs superclass @Before methods before subclass ones, so the backend is ready before login runs. That is worth confirming, but it follows JUnit's documented order. The org.junit.Before import is needed.

The behaviour of each test must not change. The first test still begins by asserting that getContentFragment() is an OrsSearchFragment, which now checks the shared setup. The second test goes straight to searchTerm("zzzz") and then polls empty_page_view until it becomes visible, with the loop bound unchanged. The blank line that used to separate its setup from its body goes away. Robolectric gives each test a new class instance and a new main looper state, so the navigator field is not shared between tests. The comment about the player surface stays with the shared setup, so it now applies to both tests.

No production code changes. The test that matters is that both search tests still pass with the shared setup: the term "news" still lists its matching tiles, and "zzzz" still shows the empty page view.